Subcomposed image rendering currently runs through our own SubcomposeImages helpers and homegrown scope, painter and state types, not through Coil's Compose API. Image content should render through Coil's SubcomposeAsyncImage machinery directly, so the app stays consistent with the library it depends on and our duplicate wrappers go away.

Right now SubcomposeImageLambda replays its captured call, with scope, modifier, painter, content description, alignment, content scale, alpha and clip flag, into SubcomposeImages.subcomposeContent. It passes the composer and flags that have been through n0.d_2.U after bit 0 is set. The sibling pieces match this. AsyncImageLambda calls SubcomposeImages.asyncImage, and ImageSlotRenderer works against d4 scope and state types. SubcomposeImageScope implements d4.x_2 and holds an AsyncPainter. Because of these helpers, the app runs a parallel API beside Coil's.

My plan is to change this one call so it targets SubcomposeAsyncImageKt.SubcomposeAsyncImageContent. The argument order and the flag handling stay exactly as they are. I am not wrapping SubcomposeImages around Coil; a straight call is simpler. This only holds if the stored scope and painter types match what Coil expects. So SubcomposeImageScope has to implement SubcomposeAsyncImageScope and carry an AsyncImagePainter, and the other lambdas and renderers have to move over at the same time. A test should check that the slot content still draws, and that the changed-flag bits reach Coil unaltered.